HttpHeaders and HttpParams have their roles swapped. HttpHeaders holds the values that go into the URL and body, and HttpParams holds the header lines. As a result, commonHeaders set on CloudClient end up as request parameters, and commonParams end up as headers. Each type should mean what its name says, so that configured headers are sent as headers and configured params as params.

Right now the HttpHeaders class owns urlParams() and the global name/value pairs (headerName, headerValue, paramName, paramValue), and addParam in BaseRequest2 writes into the `headers` field. BodyRequest feeds `headers` to spliceUrl and buildBody, and passes `params` to RequestUtils.addHeaders. HttpParams also carries contentLengthKey(). The confusing part is that both sets of globals, including the one commented as a "second common header", are really parameters. Renaming the BaseRequest2 fields alone would not be enough, because CloudClient's commonHeaders is an HttpHeaders, so it would still reach the URL and body. The cleanest fix is to swap what the two classes contain so that each type and each field agrees with its name.

HttpHeaders keeps only the header map plus contentLengthKey(). urlParams() and the globals move to HttpParams as firstParamName/firstParamValue and secondParamName/secondParamValue. Code that sets the old globals has to switch to the new names. Several other places need updating: BaseRequest2.addParam and its constructor, both generateRequestBuilder methods, and the signatures of RequestUtils.addHeaders and buildBody. I also need to fix the content-length comment in BodyRequest. addParam puts that length into params, not into the header lines, and the comment should say so. Tests should check three things: commonHeaders appear as real request headers, commonParams appear in the spliced URL or form body, and the two globals are only added when TextUtils.isEmpty is false.